Changing the house number in the refine address popup does not reliably keep the pickup address intact. When the reverse-geocoded street text also carries the town and postcode, such as "Baker Street, London, NW1 6XE", typing a number like "12A" (or passing through "12 " on the way) should give "12A Baker Street" on the first line. The second line should still read "London, NW1 6XE". Otherwise the booked pickup reads wrongly to the driver.

The existing refine test is too easy. It starts at 100 Baker Street, replaces the number with another plain number, 102, and checks only line 1. It never covers a street text that carries more than the street name, and never covers a number with a letter suffix or a stray space. I want the geocoder fixture to supply a postcode, so I set address line 2 of the first test address to "NW1 6XE". I also want a direct check that ReverseGeocoderBase.getNearestAddress returns "Baker Street, London, NW1 6XE" as the street text for that point, so the test states plainly what the refine code receives. The refined address probably rebuilds line 1 by putting the typed number in front of the whole street text, or loses the town and postcode when it splits them off. Either way, the first line should hold only the number and street name, and the town and postcode should stay on line 2.

In the test I type "12 " and then "12A" in turn. The intermediate text with a trailing space must not leave a stale or malformed line behind. The letter suffix has to survive, so any code that expects a purely numeric house number needs a look. The test then waits for "12A Baker Street" and asserts that txtAddressLine2 equals "London, NW1 6XE". The rest of the test, which picks a business from lstBusinesses, stays as it is.